The answer-question screen's submit handler carries small bits of redundant Kotlin. It reads the question list through a local alias of `mdatas`, and it calls `toString()` on a value that is already a String. A few other screens have the same kind of noise. This is a cleanup to make the code easier to read and to quiet IDE warnings. The validation and submission behaviour must not change.

In the right-title click handler, `listQuestionActivity` is just `val listQuestionActivity = mdatas`. It is the same list under another name, and the validation loop and the later loop that builds each entity's `select` both read from it. The second loop then writes back through `mdatas.get(index)`. Two names for one list make a reader wonder whether a copy is involved, and none is. I'll drop the alias and index `mdatas` directly in both loops. `select.substring(0, select.length-1)` on a StringBuffer already returns a String, so the trailing `.toString()` is redundant and goes. The comment's premise still holds: this point is reached only when validation passed, so the buffer is never empty.

I keep this pass purely mechanical. There are no logic changes, so the loop bounds, the `type == 1` and `type == 4` checks, and the toast positions all stay as they are. The sibling files get the same treatment: an inlined temporary for the toolbar colour, a needless `as Activity` cast with its import, the `decorView` alias that actually held `window`, and `(2000).toLong()` becoming `2000L`. A test only needs to confirm that submitting a filled questionnaire still produces the same `select` strings, with the trailing comma stripped, and that an incomplete one still shows the same position-based toast.